The tweet sound controller's check for "special tweets" still calls the old location and time accessors (`info()`, `isFixed()`, `time.millis()`), which no longer match the current landscape context API. As a result the controller is out of step with the other sound controllers and probably does not build. The special-tweet rule should keep working as before: special tweets are always allowed when the location or time is unknown, and are limited by month otherwise.

Today, in the rare branch (the random draw is not below 0.98), the controller reads `locationState.info()` and `time.millis()`. It uses the month to limit special tweets only when the location is fixed and the time is defined. Other files are moving to `locationState.getCurrentInfo()`, which returns a nullable value; `SoundContext.readWeather` already handles it with `?.`. So I switch to `getCurrentInfo()` and `time.getLocalTimeMs()`. "Fixed" becomes `isComplete`, and I add a null check.

A null or incomplete info has to behave like the old non-fixed case, which means special tweets stay allowed. The same goes for an undefined time. The month logic based on `TimeUtil.getMonth` stays as it is. I'm using local time rather than another time source because the month should reflect the scene's own calendar. Tests should cover three cases. First, null info allows special tweets. Second, an incomplete info allows them. Third, with a complete info and a defined time, only months 2 through 8 allow them.